When a file upload fails partway, for example because the server connection drops or opening the output stream throws, the task logs the error and returns false. It leaves the source input stream, the output stream and the HTTP connection open. Repeated failed uploads can leak file handles and sockets. Every exit path of the upload should release these resources: success, early failure and exception. The true/false result and the error logging should stay as they are.

In runRequest, the input stream from isNetworkAvailable, the HttpURLConnection and the BufferedOutputStream are all declared inside the try block. On any exception the catch logs and returns false, and nothing there closes them. The connection is never disconnected. I still need to check whether the copy loop in the middle of the try closes the streams on the success path. Even if it does, an exception thrown before that point leaves everything open.

I'll hoist the three variables above the try, initialized to null, and add a finally block that closes in and out and disconnects the connection if it is non-null. Using finally rather than repeating close calls in each branch covers the early "return false" when the stream is null, the exception return, and the normal return true. A small closeQuietly helper taking Closeable handles nulls and logs any IOException from close without overriding the method's result. That matters because closing out can flush to a broken connection and throw. If the body already closes the streams, closing them again should be harmless for these stream types. The import for Closeable is the only other change. Tests should check three cases. A failure in getOutputStream returns false yet still closes the input stream and disconnects. A null stream returns false without a NullPointerException. A normal upload still returns true.